The sign-in screen has fallen out of step with the rest of the app. It still uses the in-house round avatar view, an old URL-building helper on the app configurator, and a field on the sign fragment for its root view. The rest of the codebase is moving to a third-party circle image view, a renamed URL helper and the standard fragment view accessor. The screen should follow those shared pieces, with no change in what users see.

Right now SignInActivity imports CircleImageView from the app's own widget.v3 package. When the user is not in the message state, it tags the forum action button with AppConfigurator.buildUrl("forum.example", "/tasks"). In onPasswordChanged it reads signFragment.rootView to find signSocailBottomTip and signSocailBottomImage. The neighbouring classes are being reworked to shared helpers, and some helpers are renamed (TermlyRegularBindActivity's span helper, for example). So this file probably needs the same treatment to stay consistent and keep building. I'll switch the import to de.hdodenhof.circleimageview.CircleImageView. I'll call AppConfigurator.resolveUrl with the same host and path, so the forum tag should resolve to the same place. I'll also read the fragment's view through getView() rather than a hand-kept field, since getView() follows the fragment lifecycle and rootView could go stale.

The null guard stays. getView() is null before onCreateView and after onDestroyView, so a password change arriving then must do nothing. The avatar layout XML probably references the widget class too, and I still need to check it and any attributes specific to the old widget. A test should check two things. First, onPasswordChanged with no fragment view does not crash. Second, with a view present it sets the tip to sign_social and makes the bottom image visible. The forum button tag should equal the URL the configurator resolves for that host and path.